The test-program services currently run their parameterized queries through a static query helper on SvrSqlmqInfo, the SQL queue service. That helper makes every caller declare the checked SQLException. As a result, search on the test program, test program exec, test plan info and test plan exec services, plus the internal statistics routine, all carry throws SQLException even though they only do reads. I want these services to use a shared, general-purpose way to run parameterized selects. They should stop depending on the queue service class, and they should no longer expose SQLException in their signatures.

In SvrTestProgramBase, search builds a SqlWhere on CorpNo_ with optional likes on test_no_, title_ and group_. It hands the SQL and a List of params to SvrSqlmqInfo.query. Then, for each program, it calls the static total helper, which is package-visible. That helper queries the given exec table for the last three days and computes count, pass rate and the latest result. Both methods declare SQLException only because of that query helper. The helper probably uses raw JDBC, since SvrSqlmqInfo imports Connection, PreparedStatement, ResultSet and ResultSetMetaData. So a query helper for test programs sits inside the sqlmq service, and its checked exception spreads into every caller.

I'll use ParamQuery from site.obvoro.common.core. It takes the SQL plus a varargs of parameters and opens into a DataSet. Here the params are built dynamically as a List, so I pass params.toArray(). Elsewhere fixed arguments can go in directly. I could instead keep the static helper and wrap SQLException inside it. That would leave test code depending on the queue service, which is the real smell. Moving SvrSqlmqInfo itself onto ParamQuery lets its JDBC imports go too.

Dropping throws SQLException from total affects its callers. SvrTestPlanInfoBase.search calls it for s_test_plan_exec, so that file and SvrTestProgramExecBase, SvrTestPlanExecBase and SvrTestPlanInfoBase.getIt all change the same way. Any remaining callers of SvrSqlmqInfo.query still need a look before that helper goes away. Unused imports (java.sql.SQLException, java.util.List where it becomes unused) come out.

Edge cases are about parameter binding. Order must be preserved: CorpNo_, then the caller's values, then the Datetime three days back. The Datetime must bind correctly against start_time_. Empty filters should still produce a valid where with only CorpNo_. Tests should check that search still returns programs ordered by test_no_, with total_, pass_rate_ and the latest result filled from executions in the three-day window, and that like filters still match partially.